The view models log through a class named o.a.a whose methods are single letters (a, c, d, e). Nobody can tell from a call site what level a message has, and it is unclear whether these messages reach Logcat at all. I want every view model to log through a standard, readable logging API whose method names state the level, and the app to install a logger at launch so these messages show up while debugging. The existing messages and their arguments should stay as they are.

Right now every view model calls o.a.a directly. ServiceViewModel uses it fully qualified in both onResponse and onFailure of its three Retrofit callbacks. Some other view models import the class and call a.e, a.a, a.c or a.d. The single-letter names hide the log level. The mapping I take from the call sites is probably this: e for errors, a for debug detail (for example "Ad format" or "response body: %s"), c for a warning on network failure, and d for a throwable paired with a message. Nothing in MainActivity sets a destination for these calls, so what they print depends on the unclear class.

I'm moving every call to Timber. e becomes Timber.e, a becomes Timber.d, c becomes Timber.w, and d(throwable, msg) becomes Timber.e(throwable, msg). Each file imports timber.log.Timber, and the files that imported o.a.a no longer do. I could wrap android.util.Log in a small helper of my own. Timber is better because it already uses the same format-string-then-args convention as the current calls, so every message string and argument carries over unchanged. It also lets me choose where output goes by planting a tree.

The tree goes in MainActivity.onCreate before FormatUtils.init. Activities get recreated on rotation and similar events, so planting on every onCreate would add a new DebugTree each time and duplicate every line. I guard it with Timber.treeCount() == 0. Timber drops messages when no tree is planted, so any log call that runs before MainActivity creates its tree prints nothing. Other view models with the same pattern (Notice, Complain, Remarks, More, FeeDetails, Login, ExamSchedule) need the same mechanical conversion, and I still need to search for any remaining o.a.a references so none are left.

A test should plant a recording tree, trigger the failure and success callbacks, and check that each message arrives at the expected priority with its formatted arguments. For example, onFailure should log at error level with the throwable's message. A second check should confirm that creating MainActivity twice still leaves exactly one tree.